The shortcut model class that callers build and pass to the pin APIs is named ShortcutInfo2. That name is unclear, looks like a throwaway, and is easy to confuse with the platform's ShortcutInfo. Give it a descriptive name that says it carries the data for a pin request. Every public entry point, the demo dialog and the tests should use the new name consistently. This is a visible API rename.

ShortcutPinner.buildShortcutInfo builds the model from RequestParams. It creates a builder from shortcutId, shortcutName, the intent and the icon, overrides the labels only when they are non-empty, and returns the constructed object. requestPin then passes that object on. The builder logic itself is fine. The problem is the type name ShortcutInfo2, which sits right next to Android's ShortcutInfo and tells a reader nothing. I'm renaming it to ShortcutPinInfo. That matches the neighbouring ShortcutPinChecker and ShortcutPinResult.

I'm keeping the method name buildShortcutInfo, since it still describes what it returns and leaving it alone limits churn. The class file moves and its constructor, Javadoc and the validate() reference in the Builder comment change with it. I also need to update ShortcutPinChecker.requestPinShortcut, ShortcutHelper.requestPinShortcut, the RewardPopupDialog import and usage, and ShortcutPinTest. This is a pure rename, so no behaviour should shift. The existing test constructing ShortcutPinInfo through its Builder and pinning it should compile and pass once updated. Any remaining reference to the old name should show up as a compile error, and I'll still search comments and docs for stray mentions.